Tapping an item in the horizontal recommendation row should feel the same as tapping other home-screen elements: the default click sound plays, the item runs its click animation, and only when the animation ends does the resource's detail page open. Today each item's click is handled by a listener class whose name, UnBannerItemView$1, gives no clue what it does, and the sound, animation and navigation order is not expressed anywhere in this view. The click path should be readable and behave like the ad strip and the module "more" entries.

Today `UnBannerItemView` builds one item view per entry, loads its 300x300 cover through `FrescoUtils`, adds it to the row, and attaches `new UnBannerItemView$1(this, itemView, info)` as the click listener. The per-item capture is right, since each listener holds its own view and info. But the name `UnBannerItemView$1` is unclear, and nothing in this file says the click should play a sound, animate, and then navigate. I want a named nested listener in this file that owns that behaviour.

The sibling views show the shape to follow. `BaseAttachAdView`, `HomeNormalModuleLayout` and `ModuleResourceLayout` each get a static nested listener whose `onClick` is annotated `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")`. That `onClick` builds a `JoinPoint` from a static part made once in a static initializer, wraps the real body in an `AroundClosure` subclass, and hands the resulting `ProceedingJoinPoint` to `MediaPlayAspect.getInstance().playClickSound(...)` together with the annotation. I could instead play the sound directly in `onClick` and skip the join-point machinery. That would be shorter, but it would make this view the one place where click sounds bypass the aspect. I would rather keep every home click routed the same way, so the aspect stays the single point that decides whether and how the sound plays.

The new `ItemClickListener` keeps the owner, the item view and the `RecommendEntityListInfo` as fields. The body that the closure runs is `playClickAnimation`. It calls `AnimUtils.playClickAnim` on the stored item view and calls `JumpManager.openResourceDetail(context, info.id)` only from `onAnimationEnd`. The ordering is the point: navigation must not start before the animation finishes. The closure state is `{this, v, joinPoint}`, so `run` unpacks it by index. Those positions have to match what `onClick` packs.

There are a few edge cases. The annotation is looked up reflectively by `getDeclaredMethod("onClick", View.class)` and cached in a static. If two first clicks race, the lookup simply repeats, which does no harm. Renaming `onClick` or changing its parameter would break the lookup, so I'll note that beside it. Any `Throwable` from the aspect or the body is rethrown unchecked through a small generic helper, so `onClick` keeps the `View.OnClickListener` signature. The clicked view `v` goes into the closure, but the animation targets the stored item view. These should be the same view, because the listener is set on `itemView` itself. The static part records the line number 67 and the signature string naming `UnBannerItemView$ItemClickListener`. That string should match the nested class's real binary name.

Outside this file, I still need to check a few things. `MediaPlayAspect.getInstance()` and `playClickSound(ProceedingJoinPoint, MediaPlayApply)` must exist with those signatures. `AnimUtils.playClickAnim` must accept a view, a context and an `OnAnimationEndListener`. `JumpManager.openResourceDetail` must take the context and the id type used by `info.id`. The AspectJ runtime classes also need to be on the classpath. The other home views are converted the same way in parallel.

A test should click one item and then verify several things. `playClickSound` is called with an annotation whose `sounds` is "btn_default_click_voice.mp3". The detail page does not open until the animation-end callback fires. When it does open, it uses that item's own `id`. With several items in the row, each click must open its own entry. A repeated click should reuse the cached annotation without failing.